SwitchingLambda sits in the app.dispatch3 package, but its work is tied to paging and bring-into-view, so the package name misleads anyone reading the code. It should live under app.pager instead. Every place that refers to it, NavigationDelegate included, must keep compiling and behave exactly as before.

NavigationDelegate.bringIntoView builds a SwitchingLambda wrapper around this, childNode and boundsProvider, with the value 6 as the last argument. It hands the wrapper to a CollectorLambda launched through coroutineScope, and then passes the suspension marker or Unit back up. The only thing I am changing here is the fully qualified name: app.dispatch3.SwitchingLambda becomes app.pager.SwitchingLambda. The arguments and the control flow stay the same. I keep the inline qualified form instead of adding an import, so the change to this file stays minimal.

Moving a type forces every reference to move with it. That covers CollectorLambda's field, its constructor and create, and the cast in SuspendTask's state machine. If that cast is missed, it fails to compile instead of failing at runtime with a ClassCastException, so I check it carefully. A file that imports app.dispatch3.SwitchingLambda also needs updating, and I still need to search for leftover dispatch3 references. A test should call bringIntoView and check that SuspendTask receives the wrapper and that the call completes.